The album and image syncer still writes its diagnostics through the project's own logging wrapper. This is out of step with the other sync, job and database code, which is moving to the platform's standard Android logging. The syncer should emit the same messages (album count, albums inserted, image count, images inserted, exception text) through standard Android logging. That way all sync diagnostics show up in one place and the custom logging dependency can eventually go away.

Today `AlbumSyncer` imports `logging.AppLogger` and calls `AppLogger.log` in a few places. It logs the album count before the loop, the number of albums inserted afterwards, the image count taken from `imageList.size`, the number of images inserted from `iCount`, and `e.message` in the image catch block. The other classes in this sweep (`ProcessingJob`, `OperateJob`, `SQLOperation`, `PDFtoImageGenerator`) are switching to `android.util.Log`. They map `log` and `debug` to `Log.d`, `info` to `Log.i`, and `e` to `Log.e`. To stay consistent, I swap the import and map every `AppLogger.log` call here to `Log.d`. This file uses only `log`, so no other level comes up. I keep the message text exactly as it is. `Log.d` rejects a null message, so I keep the `e.message?.let` guard. The album catch block only calls `printStackTrace` and stays as it is.

The first album log still runs before `albumcount` is incremented, so it still prints zero. That is a separate issue and this task does not fix it. Other callers of `AppLogger` across the project still need a look before the wrapper can go. A test only needs to confirm the class compiles without the `logging` package and that sync behaviour is unchanged.